The user-guide overlay wires its click and animator callbacks as inline lambdas, and so do several luck-bag dialogs. The logic inside those callbacks can only be reached by driving the real view or animator, and each one is an anonymous type with no meaningful name. I want each callback to be a named listener type whose behaviour can be called and checked on its own. What the user sees must not change: the same guide steps, the same clicks ignored while an animation runs, and the same values passed to the guide listener.

Today `UserGuideWrap` attaches three inline lambdas. The `init` block puts a click listener on `iv_guide_ex` that calls the private `onGuideClick(pager)`. `runStep` for `stepThree` adds an update listener that passes `animation.animatedValue as Int` to `listener?.onValueUpdated`. The other animator is built from `ValueAnimator.ofInt(0, hideY, 0)` and captures `startX`, `startY` and `step`. Its lambda branches on the step. For `stepOne` it calls `onRangeUpdated(startX, startY, value)`. For `stepTwo` it calls `onTranslated` with the negated value and sets `guideView1.translationX` to the value. For `stepThree` it does nothing. All of this logic is closed inside the lambdas.

I'll move each body into a method on the wrap. `onGuideClick` stays, `onStepValue(animation)` forwards the step-three value, and `onGuideValue(startX, startY, step, animation)` holds the step branching. The wrap then hands the animators and the guide view small named listener objects: `UserGuideClickListener(this, pager)`, `UserGuideUpdateListener(this)` and `UserGuideAnimationListener(startX, this, startY, step)`. Those classes live outside the wrap and must call into it, so the three methods cannot stay private.

The luck-bag dialogs use a companion-object bridge instead, with `@JvmStatic` forwarders that take the dialog, because their targets are private. I could do the same here. But the wrap's callbacks all depend on instance state: `listener`, `guideView1` and the early-return checks on `mainAnimator`. Public instance methods are the simpler path, even if they widen the API a little.

The main edge case is capture. A lambda froze `startX`, `startY` and `step` at the moment the animator was created. The animation listener must take those values in its constructor, not read anything mutable later, so that a repeated step-one animation keeps its original coordinates. I also need to keep the `as Int` casts, the null-safe `listener?.apply`, and the negation in `onTranslated` exactly as they are. The new listener classes still have to be written, and any other lambda listeners in the guide flow need a look.

Tests should call the new methods directly. `onGuideClick` must return without effect while `mainAnimator` is running. `onStepValue` must forward the value unchanged. `onGuideValue` must call `onRangeUpdated` with the given coordinates for `stepOne`, and for `stepTwo` it must pass the negated value while `guideView1` moves by the positive value. For `stepThree` it must touch nothing.